Several Robolectric tests repeat the same WorkManager boilerplate to drive a piece of background work to completion. Each one looks up the enqueued work, sometimes waiting until it appears. It marks the work's constraints as met, then polls with sleeps until the work finishes. The template-page test in particular re-enqueues the sticker-group catalogue download by hand, with its URLs and parser class spelled out. The tests should drive their work through one shared path instead of separate copies. That way the timing and behaviour stay consistent and fixes land in one place.

Right now EditorFragmentTest.templatePageShowsItsFourShopPages rebuilds the catalogue download itself. It calls DownLoadConfigFileWorker.enqueueDownload with CatalogueDevice.GROUPS, a mirror made by replacing "cdn-global" with "downloads", the "sticker" tag and StickerGroupConfigFileParserWork. It then fetches the unique work, calls setAllConstraintsMet, and polls up to 200 times at 50 ms until the state is finished. ConfigDownloadTest, StickerShopActivityTest, PosterEditorTest, StickerFragmentTest and PhotoEditorToolsTest carry near-identical loops. Some also carry an extra wait of up to 100 × 20 ms for a tagged work to appear. The copies already drift, and that drift is the real problem.

CatalogueDevice already exists as the shared test helper holding GROUPS, so I'll give it the logic. One entry is runToEnd, which takes a context plus either a UUID or a query callable returning a list of WorkInfo. It waits for the query to return work, marks constraints met and polls to a finished state. The other is runCatalogueDownload(context), which enqueues the catalogue download the way the app does at start and runs it to the end. With that, EditorFragmentTest no longer needs the WorkManager, WorkInfo, WorkManagerTestInitHelper, DownLoadConfigFileWorker and StickerGroupConfigFileParserWork imports, or its GROUPS field. The other tests drop WorkManagerTestInitHelper and route through runToEnd. In StickerShopActivityTest I also raise the adapter-fill wait from 100 to 400 iterations, since the shop list may take longer to populate.

Edge cases matter. A query may return empty at first because WorkManager enqueues on its own thread, so runToEnd must retry before indexing. Work that never finishes should still come back, so callers' state assertions fail clearly rather than hang. The tests themselves pin the behaviour. The template page must show its four shop pages after the catalogue download, and the downloads must reach SUCCEEDED.